The tips popup appears abruptly instead of fading in, even though it is meant to use the fade animation. The other popup dialogs have the same problem with their fade or slide styles. Showing and dismissing should both animate as intended, consistently across these dialogs.

Right now show() calls showAtLocation first and only then calls setAnimationStyle with PopupFadeAnimationStyle, followed by setFocusable, setOutsideTouchable and update(). The window animation is probably read when the popup window is added. So the entry transition happens with no style, and update() can at best affect the dismissal. The comment above update() claims it applies the animation, which is misleading.

I will set the style once in the constructor, right after the background drawable, so it is already in place before the first showAtLocation. I could instead move the call just ahead of showAtLocation inside show(). However, setting it at construction means show() no longer overwrites the style each time. That matters in sibling dialogs such as CustomAuthDialog, which expose a setAnimationStyle setter. Focus and outside-touch still change after showing, so update() stays, and its comment should mention only those two. The same fix applies to the other dialogs, including CustomAdvertDialog, CustomDistributionDialog, CustomBottomDialog and ChooseGoodsDialog, each with its own style. A test should check that getAnimationStyle returns the fade style straight after construction and before show. It should also confirm that repeated shows keep that style.